Reading a tank entity's user is moving from a property to an explicit accessor function. Every caller has to move with it, including the Gauss secondary hit report. The server must still get the same target user for each hit, and the build must compile.

When a Gauss aimed lock resolves, GaussModelComponent reports the secondary hit through server.secondaryHitTargetCommand. It passes the physics time, the target's user, the target tank body's current position, and the local and global lock points, all inside a Model object push and pop. It reads the user through the `user` extension imported from the tank components package. That package now exposes the user through a function form, getUser, so the old import no longer resolves. I could keep a property alias to avoid touching callers. I'd rather follow the one accessor the package offers, so nothing is left for readers to reconcile.

I'll swap the import and the call here. Nothing else changes: argument order, the try/finally around Model.popObject, and the position and lock points stay as they are. The same conversion is needed in Twins, Railgun, Shaft, Juggernaut and ShieldGenerators. ShieldGenerators also sets sound positions through setPosition instead of assigning to position. Any remaining users of the old name still need a search. A test should check that a Gauss secondary hit still sends the target's user and body position.